Version conditions on a request cannot be built on their own today, because a condition builder can only be created from an existing condition. I want to build one directly, attach it to a request, and have that request's validity follow its version bounds, with a test that covers it.

`ConditionImpl.Builder` is declared as a non-static inner class, so `new ConditionImpl.Builder()` does not compile from outside. A caller needs an enclosing `ConditionImpl` first, which defeats the point of a builder. The builder only carries its own state (`maxVersion`, `minVersion`, `query`), so I will make it a static nested class. I prefer that to adding a factory method on `ConditionImpl`, because it keeps the existing `Condition.Builder` contract and adds no new surface. Before I do, I need to check that the builder body does not reach into fields of an outer instance. I also need to update any place that builds one with the `outer.new Builder()` form.

Then in `ExportScriptTest`, next to the dependency-choice assertions, I will build `SQLRequestImpl` requests from the same `deps` and `"A"`. One gets a condition with max version "2.1" and the other a condition with min version "2". The test should pin down that the first reports `isValid()` false and the second true. That probably means the version in effect there is above 2.1. The pair also checks that bounds with different numbers of parts compare correctly.